The tests for interaction jobs 52, 55 and 58 check only the happy path of each screen and miss much of what the jobs promise. The survey test opens from the side menu and never touches the dashboard's voting tile or checks that each question names its answer type. The weather test ignores the day tabs and what a tab shows. The notifications test ignores the dashboard cards, the side menu's unread badge and the category filter. The tests should cover these behaviours so that a regression in any of them is caught.

Today surveyAnsweredOnceThenAlreadyParticipated goes straight to the survey through menu("Survey"), checks the first question and then runs the answers through without asserting what each step shows. weatherShowsCurrentAndDailyForecast checks the city, temperature, description, the "Today" label with the dd.MM. date, one hour and one temperature, all on one screen. notificationOpenedIsMarkedRead opens an entry from the menu and checks that the dashboard's unread count drops by one. None of them pins the entry points or the secondary controls the jobs describe.

For job 52 I start on hilde's dashboard and check the voting tile: "Quick survey", the question "How do you like the summit?", "4 Questions" and "Vote". Tapping "Vote" must show "Question 1: 4" with "Single choice" and "Overall rating". The test already checks that "Next" without an answer keeps "Question 1: 4", so the required-question rule stays covered. After that I wrap each step in shows() so every page proves its type label and question: "Input" with "What should we improve?", "Multiple choice" with "What did you like?", and "Free text" with "Anything else?". The end, "Thank you for taking part", and the menu re-entry message stay the same. Using the tile instead of the menu matters because the tile is how most users will reach the vote.

For job 55 I add tabs for the next two days. The tab text is the weekday name above the date, and because the app's date format is DMY the weekdays come out in German. I write a small helper, tab, that formats "EEEE\ndd.MM." with Locale.GERMAN, so the test does not hardcode a date. I compute today once in Europe/Berlin, the same zone the "Today" label already uses, so near midnight the tabs and the label cannot disagree with each other. To prove a tab switches the forecast rather than just existing, I assert that "13°C" is not visible at first, then tap the day-after-tomorrow tab and expect "13°C" and "8°C". Those values depend on the stub weather data, which I need to check.

For job 58 the dashboard must show "Keynote moved to Hall A" and the "Good morning!" card, and the side menu's Notifications badge must equal the card count. I add a badge helper that walks R.id.menuList, builds each row from the adapter, matches on R.id.menuItemLabel and reads R.id.menuItemCounter. It returns 0 when the counter is hidden, and it fails loudly if no entry has that label, so a renamed label fails the test instead of reading as zero. To test the filter I click R.id.filterLayout, pick "News", then "Accept filter", and check the keynote stays while the morning greeting goes. Opening the keynote then has to lower both the dashboard count and the badge by one.

The filtered list in NotificationCenterFragment probably lives in static state that outlasts the activity. Robolectric runs these tests in one JVM, so a filter left applied would leak into later tests. In a real app a new process would start without it. So I reset it with setFilteredList and an empty list in a finally block, which runs even when an assertion fails.

The badge helper needs ListView, and R needs importing. The failure branches that don't fit here are covered in a separate rules test. Those are a failed weather call, and a filter that is closed without being applied and narrows nothing.